The repeated-MCQ dialog shows its toasts with a bare literal `0` for the duration. The name-validation message and the save-failure message need to use Android's named duration constant. That way a reader can see the intended length, and the calls follow the documented API. Toast behaviour itself stays the same.

RepeatedMcqDialog shows a toast in two places. One is in the click handler, when nameEdit holds nothing or only whitespace. There the dialog stays open, and it sets the field focusable and returns. The other is in the catch for NullPointerException, around the part that builds repeatMcqModel and passes it to callback.onResult. Both pass `0` as the duration argument. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that it reads as a magic number. Lint also probably flags it, because the parameter expects one of the duration constants.

I'm replacing each `0` with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. That keeps the current on-screen duration exactly as it is. The message text, including the existing "Faild: " spelling, stays untouched so this remains a pure readability change. Other Toast calls elsewhere in the project may use the same literal and probably deserve a look. There is little to test here beyond checking that both paths still show a short toast.